The field-descriptor encoders, including the translation-options one with sourceLocale, targetLocale and translationOutputMode, still point at the zzco class in the mlkit_vision_text_common package. The project now needs these descriptors tagged with the zzcw class instead. Every encoder should switch so the project builds and the descriptor metadata stays consistent.

At the moment the static initializer of setNeutralButton builds a FieldDescriptor for "sourceLocale". It then chains ModulesKt$$ExternalSyntheticOutline0.m with 1 for "sourceLocale" while adding "targetLocale", then with 2 for "targetLocale" while adding "translationOutputMode", and finishes with m_7 using 3 for "translationOutputMode". Every one of these calls passes zzco.zza. The need is to take that value from zzcw.zza in the same package. The reason the project moved is unclear from these lines. Probably zzco no longer fits, or no longer carries the expected zza, after the library changed underneath.

The fix is a plain reference swap: the import, plus the three call sites. The field names, their order and the integers 1, 2 and 3 stay exactly as they are. I keep it mechanical and don't restructure the chaining. Every sibling encoder (setDefaultKeyMode, FaceMeshDetectionOptions, ScoreEncoder and the rest) gets the identical swap, so any remaining zzco use needs a project-wide search. A test should check that each descriptor's annotation still carries the same tags 1 to 3, now produced with zzcw.zza, and that the class loads without error.